When a commit on a Firestore v1 Write stream fails, the emulator keeps going. It still handles requests that the client sends later on the same stream, and it still answers the client's half-close. A failed commit should end the stream. The client should get exactly one error and then nothing more: no further write responses, no completion signal, and no later writes applied. This matters because it breaks the stream contract that real clients rely on, and because writes sent after a failure could still change emulator state.

The router's `writeStream` returns a request observer. The first request carries the database and gets a handshake response. Each later request with writes is committed and answered. When a commit fails, such as an update with an `exists=true` precondition on a missing document, the error probably reaches the response observer through `onError` as NOT_FOUND. The request observer, though, does not seem to remember that the stream is closed. A following `onNext` is probably committed as normal and answered, and the client's `onCompleted` is probably passed on as a completion. Both break the rule that a response observer gets nothing after a terminal signal.

I want the request observer itself to record that it has terminated once it sends an error. After that it ignores further `onNext`, `onCompleted` and `onError` calls. I could instead rely on the gRPC server call to reject late responses. That would still run the second commit and change state, and it would leave the router breaking the observer contract whenever it is called directly. The guard belongs where the requests are handled. A related point still needs a look: whether any other path that already ends the stream, such as a bad handshake, should also set the same state.

For the test I call `CloudFirestoreV1Router` directly with a default `FirestoreEmulatorConfig`, not over a channel, so I can see every raw observer call. The sequence is: handshake on database "wfail", a failing precondition write to w/1, a plain write to w/2, then half-close. The recorded answers must be exactly "next" followed by "NOT_FOUND". That shows a single error with no later response and no completion. It might also be worth checking that w/2 was never written.